The toolbar title colour is set with raw integers such as 0xffffffff, 0xFFFFFFFF, 0xffFFFFFF and -1, and each needs a comment to explain that it means opaque white. The activities should state white in a self-explanatory, consistent way so readers need no ARGB decoding.

In Lifan's onCreate, toolbarTitle.setTextColor is passed the literal 0xffffffff, with a comment explaining that this is opaque white in ARGB. The sibling activities (SkodaGallery, ARGallery, LexusGallery, Cadillac, Ferrari, FordGallery, Noble, Hyundai2, Chrysler and others) do the same thing but spell it differently: upper-case hex, 0xffFFFFFF, or -1. Every form needs its own comment. All of them are the same int value, so the only problem is readability and inconsistency, not behaviour.

I'll use android.graphics.Color.WHITE, which is that same opaque white value, and import Color in each file. The constant names itself, so the explaining comments can go. I'm choosing this over a shared color resource or a style attribute because it keeps the change at the call site and has no chance of changing the rendered colour. The rest of Lifan stays as it is, including the DBHelper comment. Since the int passed is unchanged, no new test is needed. A quick visual check that the title still renders white is enough.